The checkbox view-holder model can only carry a fixed kind of value. Checkbox rows need to hold a value of any type, as the labeled dropdown model already does. That way different screens can attach their own data to a checkbox item without extra wrapping or casting.

The adapter's layout lookup is a `when` over view-holder models. It matches `LabeledDropdownVHM<*>` with a star projection because that model is generic, and it matches `CheckboxVHM` as a plain class. I'm making `CheckboxVHM` take a type parameter so callers can bind any value to a checkbox row. Once that happens, a bare `is CheckboxVHM` check no longer compiles, since Kotlin needs the type arguments spelled out in an `is` check. Generic type arguments are erased at runtime anyway, so the check has to use `CheckboxVHM<*>`, in the same way as the dropdown case. The layout it maps to stays `R.layout.view_checkbox_item`.

The other changes are in the model itself and wherever checkbox items get created or read. The checkbox layout's data-binding variable and any click or checked-change handlers probably need their types adjusted too, and I still need to check them. `IndeterminateCheckboxVHM` keeps its separate branch. A test should confirm that checkbox items with different type arguments all resolve to the checkbox layout.